The comments in DisruptionsContent still refer to group.a, group.b and a type w_2. The code itself already uses group.transitMode, group.list and a Group. Readers of the header row logic are misled about which fields drive the icon, label and count. The comments should name the real fields and type.

The KDoc on disruptionsHeader says the row shows an icon for group.a and a plural count of group.b, and that first must be a w_2. The inline comment before the icon lookup also mentions group.a twice. The actual code reads group.transitMode.name for iconRes, derives the label passed to nj.a_2.F from group.transitMode, and counts group.list.size. The comments have drifted from the field names in use, so anyone following them looks for members that the surrounding code does not reference.

I will only rewrite the comment text: group.a becomes group.transitMode, group.b becomes group.list, and w_2 becomes Group. The statement that second is a g1_2 holding a Boolean stays as it is, since I have no reason to change it. Other unclear names such as n_2, l1_2 and m7 stay untouched. Renaming them is a separate, riskier job. Behaviour does not change, so no test is needed. A quick compile to confirm that only comments moved is enough.